Compiling the generated protobuf-lite message classes, including PaperQRIDTokenPayload, produces redundant-cast and raw-type warnings. The newBuilder(prototype) factories cast a result that is already a Builder, and the parser is built from a raw type. The code should compile without these warnings so that real problems stand out.

Right now newBuilder(PaperQRIDTokenPayload prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. That probably means the lite base class already declares the prototype overload as returning the message's own builder type, since the class extends GeneratedMessageLite with its own Builder as a type argument, so the cast adds nothing. The no-arg newBuilder() keeps its cast. I am leaving it alone because that overload may return a less specific type, and removing the cast there could break compilation. In dynamicMethod, the double-checked init builds a raw DefaultInstanceBasedParser, which gives an unchecked or raw-type warning when it is assigned to PARSER.

The fix is to drop the cast on the prototype overload and parameterize the parser with PaperQRIDTokenPayload. This is the same edit I am making in GetReferenceDataByTypeCommand, while other message classes such as ApduResultSet only lose the cast. I am not suppressing the warnings, because annotations would hide future problems. Runtime behaviour does not change. The check is that the project compiles cleanly, and that a builder made from a prototype still copies its fields and that parsing still round-trips.